After the user grants the overlay permission for the learnbox widget, the widget switch turns itself back on only on devices running API 29 or higher. On Android 6.0 through 9 the switch stays off, so the user must toggle it again. The switch should re-enable on every version that has the overlay permission.

Today, when the overlay-permission flow returns, the settings screen tracks the "learnbox_widget_enable_permission" analytics step. It then re-clicks the learnbox widget preference, but only if Build.VERSION.SDK_INT is greater than P and Settings.canDrawOverlays is true. The runtime overlay permission and canDrawOverlays date from API 23 (M), so the check against P leaves out API 23–28 for no clear reason. On those devices the permission can be granted, yet the switch stays off. I'll lower the gate to SDK_INT >= M while keeping the canDrawOverlays check. The M check still has to stay, because canDrawOverlays doesn't exist below M.

The course-list screen has the same gate, using SDK_INT > 28, in its handling of requestCode 1236, so it needs the same change to stay consistent. I'll update the comment so it no longer says "above API 28". A test on API 23–28 should check that the preference gets clicked and permissionStep goes up when overlays are allowed, and that nothing happens when they are denied.